Many Robolectric tests log in a fake user the same way. Each builds an AuthBean, fills in bduss, bduid and passportUname, then calls AccountUtils.getInstance().login(bean, false). This five-line block is copied into every setUp. Tests should sign a user in with one shared call, so that a change to the login API means a single edit instead of one in every suite.

Right now TransferNotifierTest's setUp, like PersonalPageJobsTest, CloudImageJobsTest, UnzipJobsTest, IsVipJobTest, SafeBoxUnlockTest and others, builds an AuthBean by hand and calls login with false. That ties every test to the AuthBean field names and to the login signature. The only values that vary are the BDUSS, the uid and the username: "tester" in most suites, "member" in IsVipJobTest, "boxer" in SafeBoxUnlockTest. So I'm adding a static helper, signIn(bduss, uid, uname), on RunningApplication in the test sources. A JUnit rule or base class would also work, but these setUps already run in different orders. Some set BaseApplication.appContext first and some start a LocalJsonServer, so one plain static call is the least intrusive fit.

The helper has to keep the false flag so behaviour stays the same. Here the uid is the literal "4242", which the call keeps. Once the helper is in use, each file needs its own import cleanup. Most files drop both the AccountUtils and AuthBean imports. IsVipJobTest keeps AccountUtils, probably because it still uses it elsewhere. The existing tests passing unchanged is the real check.